In the video editor, Save does nothing and the preview never updates. Changing photos, photo duration or the effect clip shows no new preview, and tapping Save writes no mp4 and never opens the saved-video screen. The editor should render a short preview whenever those choices change. Save should encode the full video into the video folder and then open the saved screen. Leaving the editor should stop any render still running.

Right now refreshPreview and exportVideo in VideoEditorActivity are empty bodies. Their doc comments still say the renderer "(the export issue)" will fill them in. getEditorChoices already collects everything a render needs, and showPreview already takes a finished clip, so what is missing is the piece in between. I'm keeping that work in its own class, app.render.VideoRenderer, rather than in the activity. Encoding, copying assets out to files, the progress dialog, the wake lock and MediaStore registration are all a lot of state, and the activity is already big. The activity holds one final renderer built with itself. refreshPreview calls renderer.preview with the choices and this::showPreview as the callback. exportVideo calls renderer.save, and that call opens VideoSavedActivity itself.

The renderer cancels a previous run when a new one starts. That matters because previews fire on every edit, so rapid edits shouldn't pile up encodes. onDestroy also has to call renderer.cancel before stopPlayback, so that a worker thread doesn't deliver a preview or open a screen after the activity is gone. The two JavaDocs get shortened to match. Tests should pin down three things. First, Save with photos, a border and music produces an mp4 in AppConfig.videoFolderPath and starts VideoSavedActivity. Second, cancelling the progress dialog stops the save. Third, destroying the editor mid-render leaves no callback firing.